Remote config flags are read through cryptic single-letter accessors such as b, c and d, and in one spot through a raw getValue cast. That makes it hard to tell what type each flag is. Reads should use clearly typed accessors so the call sites say what they expect.

In ScreenActionHandler, the "generate_on_result" and "show_language_intro" checks call firebaseRemoteConfig.b(...). Nothing at the call site says this returns a boolean. The same pattern shows up elsewhere. PromptGenerateViewModel reads "premium_styles_free_use_turn" with c(...) and then converts it with toInt. ArtRepository pulls keys and the prompt add-on with d(...). AiEditorGate casts getValue(...) to int, which hides the type it actually gets back. The cause is unclear accessor names. The fix is to call getBoolean, getLong and getString by the type each flag has. I am not adding a wrapper layer, because the config object already exposes these typed reads.

The mapping has to be checked carefully. b must really be the boolean read, c the long read and d the string read. Otherwise a flag could silently change meaning. The change touches several files, and the rest of the callers probably need the same sweep. A test should confirm that both flag branches and the editor usage limit behave as they do now.